When the UDP discovery server is restarted with a new host and port, the previous connection's read task keeps running even after its channels are closed. Restarting should fully stop the old reader, so only one server is live and old threads are not left behind.

In UdpDiscovery, starting a server sets host and port, calls server?.closeChannels() on the previous connection, and then builds a fresh UdpConnection whose executor runs a UdpReadTask against a selector and a non-blocking DatagramChannel. Closing the channels does not stop the old executor, so its task and thread probably stay alive and possibly spin or fail on the closed selector. I'll call server?.executor?.shutdownNow() right after closeChannels(). shutdownNow interrupts the running task instead of waiting for it to finish, which is what I want when the channel is already gone.

I'll also open the selector before the channel. If the channel's bind throws, for example because the port is already in use, the connection would otherwise keep a channel but no selector. A later closeChannels() would then probably fail on the missing selector. It still needs a check whether closeChannels() touches both fields. A test should start the server twice and assert that the first executor is shut down. It should also make the bind fail and check that a following restart does not throw.